In BaseNetRepo.getService(), the local variables have misleading names. The Retrofit builder is called `constructor` and the built Retrofit instance is called `build`, which makes the setup harder to read. Give them names that say what they hold. Behaviour must not change.

Right now getService() lazily creates the service when apiService is null. It makes a Retrofit.Builder, adds CoroutineCallAdapterFactory and a Gson converter, sets the client from clientLazy and the base URL from getBaseUrl(), and builds. It then works out the service interface from the subclass's generic superclass type argument and creates apiService from it. The trouble is only with the names. "constructor" suggests a Java reflection Constructor, and "build" reads like a verb when it is actually the Retrofit object.

I'll rename them to builder and retrofit and update the one later use in the create call. I'll keep the step-by-step calls instead of folding them into a fluent chain, so the change stays a pure rename and is easy to review. Since nothing behaves differently, there's no new edge case. A test that checks getService() returns the same cached instance would still cover this.